Several identifiers in the activity that shows device controls are misspelled: the shared click listener for the four module buttons and the public byte-to-hex string helper. Other classes have similar typos. These names make the code harder to read and search. Correct the spelling without changing any behaviour.

Right now the four module buttons all get one View.OnClickListener stored in a local called modleListener. The public helper that turns a byte buffer into a space-prefixed hex string is called converByteToHex. Both are plain typos of "model" and "convert". The listener is local to the setup code, so renaming it touches only its declaration and the four setOnClickListener calls. The helper is public, so every caller has to move to the new name in the same change. Those callers are probably inside this activity, but other classes still need a look. I'm keeping it a straight rename rather than adding an alias under the old name, because an alias would keep the misspelling around.

I'm fixing the sibling typos at the same time so the cleanup is consistent. These are the public ViewHolder field m_rightTextVBiew, whose assignments in adapters also need updating, plus parameter and field names in the database, service and settings classes. Nothing should behave differently. A successful build is the main check. A small test on the hex helper should pin down the documented output, for example that {0x0a, 0xFF} gives " 0a ff".